The card model's names say the opposite of what things are. A single card is called BotActor. CardDeck.getCardBacks() returns the face cards, and getCards() returns the back images. A card's suit is named holder and its rank is named type. Anyone reading the deck, the deal animation or the tests has to keep this swap in mind, and it is easy to pick the wrong list. The names should say what they hold: cards, faces, backs, suit and rank. Behaviour must not change, and the existing tests must keep passing against the clearer names.

CardDeck.initDeck builds two parallel lists that share indices, one face and one back per deck slot. The comment in it admits that faces go into the list getCardBacks() returns and backs into the one getCards() returns. On top of that, each card object is a BotActor whose suit lives in holder and whose rank lives in type. Code across the deal animator and the tests reads as if it were fetching backs when it is fetching faces, or the reverse. In this test file, card(suit, ranks) pulls from getCardBacks() to find faces, and the visibility check for the bots' backs counts over getCards(). That is correct, but only because both names are wrong in the same way.

I prefer renaming the accessors and fields to match their contents over the alternative, which would swap which list each accessor returns. The swap would leave BotActor, holder and type misleading, and it would silently flip every caller's meaning. So the card type becomes Card, the accessors become getFaces() and getBacks(), and the properties become suit and rank. Index sharing and construction order in initDeck stay as they are, so deal order and each face's pairing with its back are unchanged. The same pass probably renames the deal animator's helper tasks to say what they do, such as hiding a back or fitting a face to its back.

In this test, card() now looks up faces by suit and rank, and arrange() takes lists of Card. The back-visibility count of 6 × (seats − 1) reads getBacks(). The player's hand order is checked by sorting on rank ordinal, and the sweep check compares topTile's suit to Spade. RoundTest and RulesTest need the same renames. Every other caller of the old names still needs a look. The assertions themselves stay the same, so the tests pin down that nothing behavioural moved.